Code in the camera dispatch path obtains its direct executor from a local helper, `support.ExecutorSource`, instead of the one CameraX provides. The session-release join in `DispatchRunnable` should use CameraX's standard direct executor, so that executor sourcing is consistent with CameraX and the related callers.

In `DispatchRunnable`, the release case removes the session from `camera.releasingSessions`, starts `camera.releaseSession(session)`, and decrements the surface's use count. It then builds a `ListFuture` over the release future and `surface.getTerminationFuture()` and attaches `runnable`. Both the join and the listener use `ExecutorSource.direct()`. That helper duplicates what `CameraXExecutors.directExecutor()` already supplies. Other files are moving the same way: `TaskDispatcher` switches its init chain, and logging moves to `Logger.d`. So this is a consistency move, not a behaviour fix.

I swap the import and both call sites together, so no `ExecutorSource` reference is left in this file. The `ListFuture` flag stays `false`, and the rest of the case stays as it is. Both executors probably run inline, so `runnable` should still fire on whichever thread completes the second future. I still need to check that nothing else uses `ExecutorSource` before it could be dropped. A test should pin down that `runnable` runs only after both the release future and the termination future finish, and that it runs synchronously on the completing thread.